The date and region picker misbehaves in a few cases. If location lookup failed, the province or city is preset to the "location failed" placeholder, so the region wheels show no real entry. The day wheel can also get the wrong number of days after the year or month changes, for example when the current day is the 31st. In some modes it can also be handed no adapter at all. The picker should always show a valid region and a correct day count, and it should not break.

When the region data loads, the code gets provinceList from AreaDataLoader.loadChildren and passes the current province name to toNamesSelected. It does the same for city with cityList. If location failed, that name equals the string resource location_fail, which never matches a real area. The fix I want: when the name equals that placeholder and the list is non-null and non-empty, replace it with the first entry's Name before building the names. Then the selection lands on a real item. I'm not changing toNamesSelected itself, because other callers probably depend on how it behaves.

The day count comes from setting YEAR and MONTH on calendar and then calling getActualMaximum(DAY_OF_MONTH). If the calendar still holds a day like 31 and the month is set to one with fewer days, Calendar rolls over into the next month, and the maximum comes out for the wrong month. Setting DAY_OF_MONTH to 1 before asking for the maximum avoids this. I need that in modeDefault and in the other branch that sets YEAR from year plus the year picker's item.

Further down, the switch may leave dayAdapter null for a mode no case handles. Passing null to dayPicker.setAdapter is risky, so I return early instead. Tests should cover: a failed location resolving to the first province and first city; an empty or null list keeping the placeholder; day 31 followed by a switch to February giving 28 or 29 days; and an unhandled mode skipping setAdapter.